The reply form for wedding-service requests has several small bugs. When a user returns to the same city and account, the remembered area name is filled in but its area ID is not, so submitting sends a wrong area. The contact fields (name, phone, email, QQ) get the user's details appended each time setup runs, which duplicates text already there. Service sub-class IDs from an earlier choice carry over into the next submission. Picking a category that has no sub-items crashes. A network failure on the first load leaves the spinner showing, with no error state. All five should behave correctly.

When `cityId` matches `memoryCityId` and the user matches `memeoryUserId`, the form refills `textView_rec_Adds` with the saved "suozaidiqu" text. Nothing sets `areaID` from it, though, so the label and the ID sent to the server can disagree. The area names and IDs already live in the parallel arrays `quyus` and `quyusid`. I can walk `quyus`, find the entry equal to the restored text, and take the `quyusid` at the same index. `quyus` may not be loaded yet at this point, so I guard against null. If there is no match, `areaID` keeps whatever value it already had, which is the same as now.

The four contact fields `editText_rec_full04` to `07` are filled with `append` from the `MenuFragment` user fields. If this code runs when the fields already hold text, the values stack up. I only want to prefill empty fields, so I check `length()==0` before each append. This also keeps anything the user typed themselves. Swapping append for setText would be simpler, but it would overwrite user edits, so I don't do that.

The submit path splits `equipments` on "|" and writes into `jiekouAndJiexi.classID3_1` to `classID3_5` based on how many pieces there are. Slots it doesn't touch keep the values from the last submission. A five-item choice followed by a two-item choice therefore sends three stale IDs. The default branch, for any other count, assigns nothing and so leaks everything from before. I reset all five to 0 before the split so every submission starts from a clean state. I'm assuming 0 is what the backend treats as "none", since it is the Java default for an int field. That still needs a look.

When the category layout changes, `multiFlags` is sized from `mNext.get(layoutid-1).getNext().size()`. A category with no children returns null there, and this throws a NullPointerException. I use a zero-length array when `getNext()` is null. The loop that clears the flags then does nothing, and the multi-select dialog shows no options instead of crashing.

In the handler, the -1 (network off) and -2 (exception) cases only reset `flag01`/`flag02` and show a toast. During the first load, `load_layout_house` stays visible forever. When `flagload` is set, I hide it and show `news_ll_fault_house` so the user sees the failure view. Later failures after loading, such as during publish, still only show the toast. To test this, I would check five things: returning with a saved area yields the matching `areaID`, repeated setup does not duplicate the contact text, a two-item choice after a five-item one zeros slots 1–3, a childless category does not crash, and a network failure during the initial load shows the fault layout.